The widget store picker, the activity that lets the user choose which stores a widget shows, talks to the support library loader machinery through unclear single-letter names: it implements an interface called `u`, overrides `a(Bundle)` and `a(Object)`, and starts loading with `d().a(null, this)`. Nobody can tell what these calls mean without digging, and the rest of the app is moving to the support library's public names. The picker should use the standard named loader callbacks and loader manager calls. It should still load the store list, show the same dialogs and dismiss the progress dialog as it does today.

Today the picker's `onCreate` reads the widget id, shows a cancelable progress dialog and calls `d().a(null, this)` to request the store list. `a(Bundle)` returns a new `StoreListLoader`. `a(Object)` casts the result to a `List`, treats null as empty, and then shows either the multi-choice dialog with every store checked or the no-stores message before dismissing the progress dialog. The behaviour is fine. The problem is that the interface and method names are unclear, so the class can't be read against the loader API, and the same cleanup is under way in `CategoryActivity`, `DetailsFragment` and `DisclaimerDialogFragment`.

I'll make the class implement `LoaderManager.LoaderCallbacks<List<Category>>` and start loading with `getSupportLoaderManager().initLoader(0, null, this)`. The creator becomes `onCreateLoader(int, Bundle)` returning `Loader<List<Category>>`, and the result handler becomes `onLoadFinished(Loader, List<Category>)`. I'll keep the body of the result handler as it is, including the null-to-empty handling, so the no-stores path still triggers. I'll go with the typed callbacks rather than raw `Object` so the generic lines up with what `StoreListLoader` produces. I still need to check that `StoreListLoader` is declared as a loader of `List<Category>`, or the return type won't compile.

The named interface also requires `onLoaderReset`. I'll leave it empty on purpose and won't clear `storeList`, because the dialogs and listeners may still be reading it while they are up. I'll update the header comment so it names the new callbacks. A test should check three things: `onCreateLoader` returns a `StoreListLoader`; a null result leads to the no-stores message; and a non-empty result shows the multi-choice dialog with every store checked. In each case the progress dialog should end up dismissed and set to null.